The names and comments around the spark emitters still talk about "spawning" and "enemies", but these arrays and methods only release sparks from fixed emitters. The emitter field group is headed "Enemy spawning and effects", emitSpark takes a spawnIndex, tryPhrase takes a scriptIndex that is really a phrase category, and the comments on the random generator and the event script say "spawn". Please bring the wording in line with what the code does, and rewrap the long Javadoc and comment lines, so the file reads consistently. Behaviour must not change.

The emitter block (emitterX, emitterY, emitterDir and the spark arrays after it) sits under the comment "Enemy spawning and effects". Yet emitSpark's Javadoc says it puts a spark into the first free slot at the emitter's position and direction, and drops it when all 30 slots are busy or a cutscene is active. Nothing there spawns enemies. Its parameter is still called spawnIndex, though it only indexes emitterX, emitterY and emitterDir. Anyone reading the file is pushed toward an enemy system that this code does not contain.

There are more naming slips of the same kind. The third field of an eventScript event row is described as "spawn", though the cutscene code deals in actors: cutsceneActors, actorX and actorY. So "actor" fits better there. The Random comment says it varies "spawn delays", which are really the emitter delays. tryPhrase's parameter scriptIndex is shifted left by 3 and a random even offset from 0..7 is added to form phraseLine. That makes it a category of eight phrase lines, not an index into any script, so I'll call it category.

I'm renaming parameters and editing comments only. The parameters are local to their methods, so renaming spawnIndex and scriptIndex touches nothing outside each method body. The callers pass by position and need no change. I won't rename emitterX and the other fields, because they already describe what they hold.

While editing these comments I'll also rewrap the Javadoc and line comments that run past the usual width. That covers the cutsceneIndex, cutsceneActive and actorX/actorY docs, the checkpointFrame comment in the cutscene update, and the phraseLine comment in tryPhrase. The wording stays the same, only the line breaks move. One real wording change: advanceActors' doc says it "moves walkers by scrollStep". "Walkers" clashes with the separate walker arrays such as walkerTick, whose drawing the cutscene suppresses. What it moves are the walking cutscene actors, so I'll say "walking actors".

The edge cases are behavioural. In emitSpark the early return on cutsceneActive, the scan for sparkX == -100, and the copy of emitter position and direction stay exactly as they are, with only the index variable renamed. In tryPhrase the guard on phraseTimer == -100, !dead and the random coin, plus the shift-and-mask arithmetic, stay identical. I'll check that every use of the old parameter names in the bodies is replaced, so nothing resolves to a field by accident. A quick look shows no field named category, spawnIndex or emitterIndex, but I'll confirm that across the whole class before compiling.

No new test is really needed, because nothing observable changes. The class should still compile, and if existing tests cover sparks or phrases they should pass unchanged. If I did pin anything down, it would be that emitSpark still fills the first free slot from the given emitter and does nothing during a cutscene, and that tryPhrase always yields an even phraseLine within category * 8 to category * 8 + 6.